On the water control screen, tapping "end use" sets a guard and opens a confirmation dialog. If the user closes that dialog with the back key instead of the cancel button, the guard stays set. After that, "end use" no longer opens the dialog, and the user cannot stop the water from this screen. Backing out of the question should behave exactly like pressing cancel, and the water should keep running. Separately, the static reference to the current screen should not keep pointing at a screen that has been destroyed.

Today, tapping the end-use control shows the confirmation dialog through showDilog and sets stopUse to true right away, so repeated taps do not stack dialogs. The dialog is not cancelable by touching outside, but the back key still cancels it. Only the cancel button path and the failure or refusal callbacks of the stop request reset stopUse. A back press therefore leaves stopUse true, and every later tap is ignored. The confirm button also calls dialog.cancel() before stopUseWater(), where stopUse has to stay true while the request is in flight.

I want one place that handles every cancellation, so I attach an OnCancelListener to the dialog that clears stopUse. That covers the back key and also the cancel button, which probably goes through cancel() too. I should check that before relying on it. If the confirm button kept calling cancel(), the listener would clear stopUse just before the request starts and reopen the double-tap window. So confirm switches to dismiss(), which does not fire the cancel listener. That is the reason to use a cancel listener and not a dismiss listener. I also reword the comments that described only the cancel button.

Unrelated but cheap: the static instance is set in onCreate and never cleared, so it can hold a destroyed activity. In onDestroy I null it only when it still points to this screen, so a newer screen created since is not wiped. A test should do the following: open the end-use dialog, press back on it, check that the activity does not finish, then tap end-use again and confirm. Reaching the success state shows that the guard was reset.